Across the app's activities, fragments and adapters, every findViewById result is still cast explicitly to its view type, such as RadioButton, TextView or CheckBox. Now that findViewById is generic, these casts are redundant, clutter the code and raise lint warnings. They should be cleaned up everywhere without changing any behaviour.

In LanguageActivity, onCreate casts each lookup: RadioGroup for rbGroupLanguage, RadioButton for the two language buttons, and Button for btnSetLang. The onCheckedChanged listener also casts the button looked up by checkedId. findViewById now infers its return type from the target, so assigning to a typed field or local compiles without the cast and gives the same object. The same pattern appears in SettingsActivity, ReminderActivity4, the fragment and the adapters, including calls on a Dialog and on row views. So this is a mechanical sweep, not a fix local to one screen.

Dropping the casts changes no runtime behaviour. A wrong id still fails, now through an implicit cast instead of an explicit one, and a missing view still returns null. The listeners that read getText on the result keep the null risk their comments describe, and I leave that alone. The compile target and AndroidX dependency probably already provide the generic signature, but I should confirm before removing casts. No new test is needed. The build compiling cleanly, and existing screens working as before, is enough.